In the micro-account subscription list, tapping the subscribe/unsubscribe button sends a network request. The callback that handles the reply then looks the row up again by the position it had at tap time. If the list is refreshed, reordered or shortened before the reply arrives, the reply can update the wrong account's subscribed flag, or fail on an out-of-range index. It can also redraw a button that now shows a different account. The reply should always update the account that was tapped, and redraw the button only while that row still shows that account. The tracking check should also compare against the named operation type, not a bare number.

Today the click handler works out operateType from the cache. It picks either CANCEL_MICRNO_RSS or TO_MICRNO_RSS and fires a SignedWxUserTypeRequest. The asynchronous onResponse callback then calls items.get(position) again and again. It uses it to re-check isSubscribed, to call setHasscribe, to write into RssSubscribeCache, and finally to pass an item to updateSubscribeButton along with holder.opView. That position is captured when the user taps. Nothing guarantees that items still holds the same entity at that index when the response comes back. The holder may also have been recycled to show another row by then. The result can be a flag written onto the wrong MicrnoItemResEntity, a cache entry keyed by the wrong wxuserid, an IndexOutOfBounds error, or a button redrawn for the wrong account.

The fix is to capture the entity once, as a final local, at the moment the request is built. That same object's id goes into the request, and the callback uses that object for every read and write: the isSubscribed check, setHasscribe, and setSubscription. The re-check in the callback then talks about the same account the request was about. The existing comment says the cache is read before it is updated, so it matches operateType, and that only holds if the callback reads the same item. I don't re-resolve the item from the list by id. Capturing the reference is simpler, and it is the exact object the request targeted.

The redraw is different. holder.opView belongs to whatever row the holder currently displays. So before calling updateSubscribeButton I ask the holder for getAdapterPosition(). I redraw only if that position is not NO_POSITION, is below items.size(), and items.get(current) is the captured item by identity. If the row moved or was recycled, I skip the redraw. Binding the new row should probably already read state from the cache, but that still needs a look. The data update still happens regardless, which is what matters for the tapped account.

Separately, the tracking call compares operateType with the literal 2. I'll compare against ProjectConstants.OperateType.TO_MICRNO_RSS so the intent is explicit. This should change no behaviour, assuming the constant is 2, which I should confirm. The earlier optimistic setSelected(operateType == 1 ...) also uses a literal. I'm leaving it as is here, though it deserves the same treatment later. The ValidateUtils.isNotNull check on the item is kept as it was, now applied to the captured reference.

A test should tap subscribe on one row, then replace or reorder items before delivering a successful response. It should assert that the tapped entity's hasscribe and its cache entry changed, and that the entity now at the old position is untouched. It should also check that updateSubscribeButton is not called on a recycled holder. A second case shrinks the list below the old position and confirms no crash. A third, the unchanged-list case, confirms that the button still redraws as before.